The optional update prompt on the login screen never appears, not even the first time the server publishes a new version, so users are never told an optional update exists. It should be offered once for each new server version and not again on later launches, while a forced update is still always shown.

The version request reads the server version into uc.version and immediately writes it to the "serAppVersion" preferences. The second request then decides whether to skip the popup by comparing uc.version with that stored value. Since the store has just been overwritten with the same value, the comparison is always true. So whenever settingValue is "1", which I take to mean an optional update, the code returns early every time and the prompt never shows.

The fix is to take the comparison before the overwrite. In the isUpgrade branch I record, in a versionSeen field, whether the stored value already equals the incoming settingValue, and only then put the new version. The later check uses versionSeen together with settingValue "1". On a first run the stored value is the empty default, so versionSeen is false and the prompt appears. This relies on the version response arriving before the second response is handled, which probably holds but needs a look.

Tests should pin down three cases. A new version with an optional setting shows the popup. The same version seen again does not. A forced setting always shows it.